The click handler that clears the search box and the handler that judges option D still use placeholder local names such as textView, textView2, view2 and view3. These names say nothing about what the variables hold, so a reader has to trace each one back to its field to tell whether it is the search text or an option layout. We want the locals named for what they are, with no change in behaviour. This makes the answer-checking branch easier to review and keep up.

In ActionClickListener, one case casts the target to HomeFragment, reads fragment.searchEditText into a local, checks it is not null and sets its text to empty. A later case calls disableOptions, reads fragment.optionDView, and compares its text exactly against fragment.correctAnswer. On a match it colours optionDLayout with R.color.correct and calls incrementCorrect. On a mismatch it colours the same layout with R.color.incorrect, calls incrementWrong and then highlightCorrectOption. The problem is only in the names. textView2 holds the option D text view, and view2 and view3 both hold the same optionDLayout, just in different branches.

I plan to rename the locals only. The search one becomes searchText, the option one becomes optionView, and both layout locals become optionLayout. They can share that name because each sits in its own if or else block, so the scopes never overlap. I am keeping the same expressions, null checks, colours, counter calls and call order, including the case-sensitive areEqual comparison. I will not restructure the branches or merge the shared layout lookup. Doing so would go beyond a rename and make any behaviour change harder to spot. Other listeners are getting the same kind of naming cleanup, and this file follows that pattern. The unused local i in the search case stays as it is.

No logic moves, so the current behaviour is what tests should lock in. Tapping clear should leave the search field empty. A correct option D should get the correct colour and raise the correct count. A wrong option D should get the incorrect colour, raise the wrong count and highlight the right option.